The chat mute plugin has several rough edges. Running /chat from the console crashes the command instead of being ignored. Every successful use also echoes the usage text. Items in the control window can be pulled out or moved. The mute check runs even on chat that other plugins already cancelled. The mute flag, toggled from one thread and read on async chat threads, may not be seen promptly.

Today onCommand casts sender to Player without checking it, so a console or command block sender throws a ClassCastException. It always returns false, so Bukkit prints the usage line even after the GUI opens or the permission message is sent. I'll guard the cast with an instanceof check and return true. Non-player senders then get nothing, which is acceptable for a GUI-only command. In GUI's click handler, once the inventory name matches, I'll cancel the click before the display-name checks, so clicks on empty or unnamed slots can't take items either.

chatMuted is a static boolean written by the click handler and read in onPlayerChat, which runs off the main thread. Making it volatile gives visibility without adding locking. Marking the handler ignoreCancelled = true skips messages already cancelled upstream. Tests should cover console /chat (no exception, no usage text) and the mute toggle taking effect for async chat.